The push settings view model tests only cover the happy path. Nothing checks what the screen does when loading the settings fails, and the tests talk to the mock server through a generic test HTTP client, not the client the app really uses. So a server error might reach the view model as a different exception than in production. I want a test showing that a failed load, such as a server 500, ends in an error state carrying the app's own exception type and leaves the settings list empty. The test should run through the app's real API client setup.

Right now the test builds `OldRequestManager` from a Retrofit made by `OldRequestManagerModule.provideRetrofit`, handing it `stack.apiClient` from `NetworkTestStack`. The error handler's `ThrowableParser` returns the throwable unchanged. So whatever exception the view model ends up with comes straight from the HTTP client and the `RxErrorCallAdapterFactory`. The helper `loadedViewModel` always enqueues the settings JSON. It then idles the main looper until `networkStatus` becomes `Result.Success`, or until a 5 second deadline passes.

The helper can't serve a failure test. It takes no response, and its wait loop only stops early on success. A failing response would make it spin until the deadline. I'll give it a `MockResponse` parameter that defaults to the current settings body. I'll also change the loop to keep waiting only while the status is `Result.Loading`, so an error ends the wait just as a success does. That assumes the view model reports `Loading` once the request has gone out. `takeRequest` already blocks until the request arrives, but I still need to check this. If the status were still null at that point, the loop would exit before the result lands.

The bigger point is which client carries the request. The app turns failed responses into `BofpException` somewhere in its own OkHttp chain, probably in one of its interceptors. I'm not sure the generic `stack.apiClient` does the same. I'd rather not copy that mapping into the test or lean on the test stack's behaviour. So I'll build the client with `ApiRetrofitProvideModule.providesApiOkHttpClient`, the way production does, passing it:
- the `Authenticator`
- `TokenInterceptor` and `ServerInterceptor`, wired to the stack's `tokenProvider` and `serverManager`
- `DefaultInterceptor`
- the Chucker and logging interceptors from `CoreNetworkProvideModule`
- `SecretInterceptor`

Because the parser is the identity, a `BofpException` in the result can only come from that chain. That makes the assertion meaningful.

Some pieces need inputs the test doesn't have yet. Chucker and `SecretInterceptor` need a context, and Robolectric's `RuntimeEnvironment.getApplication()` supplies one. The `Authenticator` needs a lazy token refresher. No response in these tests is a 401, so I'll pass a `Lazy` that throws with a clear message, and leave a comment explaining why it is never used. The server address still has to reach the client through the stack's `serverManager`, as it does today. Existing tests should keep working, since the default response is unchanged.

The new test enqueues a bare 500 response and loads the view model. It asserts that `networkStatus` is a `Result.Error` whose exception is a `BofpException`. It also asserts that `pushSettingsListLiveData` holds an empty list of `PushSection`, so no stale or partial rows appear. I need `assertTrue`, `RuntimeEnvironment` and the network module and interceptor imports.